Two handshake edge cases have no test coverage. One is a client that asks for compression when the server's upgrade reply does not accept it. The other is a very long cookie on the upgrade request. Both should still open, exchange messages and close normally, and tests should guard against regressions.

The existing tests start a fake server with a status line such as "101 Switching Protocols" or "403 Forbidden". They drive WebSocketV13 through connect, write and close, and check the handler's event strings. Nothing covers setCompressionEnabled(true) when the server's reply probably carries no compression extension. If the client assumed compression was agreed, it would likely set the compression bit or deflate the payload, and the echo server would not produce "reply to plain hello". Nothing covers a large cookie added through addCookie either. A 3000-character value could overflow a fixed-size handshake buffer or a line-length assumption and break the upgrade.

I am adding two tests that follow the existing pattern rather than writing lower-level frame assertions. An end-to-end echo is enough to show that frames stayed plain and that the request was well formed. Each test should pin down the exact event order: "open", then the reply message, then "close:-1" after ws.close(). For the cookie case, write() should also return true. No production code changes unless one of these tests fails.